Sharing files out of the app (error reports with the log attached, photos, cloud and media files, post cards) passes plain file:// Uris to the share chooser. Receiving apps on current Android versions can't open those. Shared attachments should be handed over as content Uris that other apps can read.

Every share path wraps the local file with Uri.fromFile and puts it in EXTRA_STREAM. This covers ShareUtils, SharePhotoActivity.getGsUirFile, and the error report path that ErrorReportTest exercises. Newer Android rejects exposing file:// Uris across apps, and a receiver couldn't read our private storage anyway. So I route each of them through one helper, GsFileHelper.getContentUri(context, file), backed by a FileProvider, instead of patching each call site differently. The post-card files written under an external folder need to fall under the provider's paths too; the manifest and paths config probably need a look.

The tests currently compare the Uri to Uri.fromFile or read uri.getPath() as a file, which won't work for content Uris. In the error report test I assert the scheme is "content" and compare the bytes read through getContentResolver().openInputStream with the log file's bytes. That pins down that the Uri really resolves to the same content. FileProvider caches its path strategy in sCache, so PhotoTest clears that cache between tests because each test gets a fresh storage folder.